Picking a style or hue on the palette screen should update the calendar palette in the two modes that allow it. Today the update code leans on a helper with an unclear name in an unrelated package, and on older theme and palette fields. It should build the palette from the calendar's own palette model and palette mode. Style -1 should keep the current colours and take only the new hue. Any other style should rebuild the palette at that hue. Every other mode should leave the palette alone.

Right now `updatePalette` checks the theme held in `widgetStateFlow` and acts only when its value is one of two specific strings. It copies the current `CalendarPalette` with the style from `showBorderStateFlow`. For style -1 it copies in the new hue, which oddly sits in `opacityStateFrow`. For any other style it calls `b_2.x`, an unclear helper imported from a media-session package, passing `opacity`, `style.value` and `type`. That helper and those fields do not match the palette model I am moving to. That model keys the mode as `PaletteMode`, stores the style as a plain Int in `paletteStyle`, and exposes `alpha`, `paletteMode` and `hue`. So I switch the parameter from `ThemeType` to `PaletteMode`, copy with `paletteStyle = showBorderStateFlow.value.value`, and branch on that Int. The rebuild goes through `calendarPalette(alpha, hue, style, mode)`, which belongs with the palette code, so the stray import goes away. I keep the existing parameter names so callers don't churn, but those call sites still need a check for the new mode type. I also add a doc comment, because the names mislead.

The style is applied before the branch, so the -1 case keeps the existing colours and records style -1 along with the new hue. A test should pin three cases. A real style in one mode should equal a fresh `calendarPalette` at the new hue. Style -1 in the other mode should equal the start palette with `paletteStyle = -1` and the new hue. A third mode string should leave the palette unchanged.